The light sphere control keeps showing a stale picture. After the component is resized, it still draws the image built for the old size. After it is enabled or disabled, it keeps the look of its previous enabled state. The control should always match its current size and enabled state, so users are not shown an outdated or misleading preview.

Today `paint` builds `image` only when it is null, and it passes the current `getSize()` and `isEnabled()` into `MakeLightImage`. Only the setters clear the cache, through `setRedraw`. Nothing happens when the component is resized or when its enabled state flips, so the cached bitmap survives both. The field's comment already admits this gap.

For the enabled state, I override `setEnabled` to call `super.setEnabled` and then `setRedraw`, which also triggers a repaint. For size, I could add a component listener that clears the cache on resize. Checking inside `paint` whether `image.getWidth()` and `getHeight()` still match the component is simpler and catches every path, including a size set before the first paint. With that check, a zero-sized component probably still reaches `MakeLightImage`. That already happened before, but it needs a look. I update the field and paint comments to match.

A test should resize the component and confirm the cached image takes the new dimensions on the next paint. It should also toggle `setEnabled` and confirm the cache is dropped and rebuilt with the disabled look.